A fragment's injection component can't be obtained today. The component manager only records the arguments it was built with and compares and prints itself by them. Asking it for the fragment's component, or for the activity beneath a wrapped context, throws "not written yet". Any fragment that needs injection therefore fails as soon as it asks for its component. What's wanted is a manager that builds the fragment's component on first request and returns that same component on every later call. It should also walk a chain of context wrappers down to the activity beneath them.

Right now ComponentManager keeps its constructor arguments in madeWith, and equals, hashCode and toString are all based on that array. The members callers actually depend on, component, generatedComponent, findActivity and unwrap, all throw UnsupportedOperationException. findActivity and unwrap are also declared to return boolean, which can't be correct for something that is supposed to hand back an activity. My plan is to keep the fragment and the hasContextWrapper flag as named final fields. The single-argument constructor will pass false for the flag.

The component needs a source, and the manager has no way to build one by itself. I'll put a static volatile factory, a Function from the fragment to its component, on ComponentManager, to be set in the place where the app's components are wired up. The wiring code has to assign it, and I still need to find where that happens. I thought about making the factory a constructor argument, but every call site constructs the manager with only a fragment and possibly the flag, so a shared static hook leaves those call sites alone. generatedComponent uses double-checked locking on a private lock object, with a volatile component field, so that concurrent first calls produce only one component. If the factory hasn't been set, it throws IllegalStateException naming the fragment, which beats returning null silently. component just delegates to generatedComponent.

findActivity becomes static and returns a Context. It casts its argument and walks getBaseContext while the context is a ContextWrapper but not an Activity. An Activity is itself a ContextWrapper, so the test must also exclude Activity or the walk would go past it. When nothing in the chain is an activity, the walk ends at the first context that isn't a wrapper and returns that. unwrap delegates to findActivity. I'm dropping the value-based equals, hashCode and toString, because a manager that holds mutable state should compare by identity. Any callers that relied on the old boolean return or on value equality need to be checked.

Tests should cover these points:
- Two calls to generatedComponent return the same instance, and the factory runs only once.
- Concurrent first calls also call the factory only once.
- A missing factory raises IllegalStateException.
- findActivity stops at an Activity wrapped inside several ContextWrappers.
- findActivity returns an Activity passed in directly.
- findActivity returns the innermost base context when there is no activity.
- The single-argument constructor leaves hasContextWrapper false.